The tick listener registry in the countdown timer class is cluttered with redundant casts to onTimerTick, in addObserver, removeObserver and the tick loop, even though the values already have that type. Clean them out so the observer code reads plainly and stops drawing lint warnings, with behaviour unchanged.

Right now addObserver, removeObserver and the loop in the tick handler all cast a value to onTimerTick. That value is either the method parameter, already declared as onTimerTick, or the loop variable, also declared as onTimerTick. So every cast is a no-op. It adds noise, probably triggers "redundant cast" inspections, and hints at a type problem that does not exist. I drop the casts and keep the logic as it is. contains still guards add so the same listener is not registered twice. remove still does nothing for a listener that was never added. Assigning hms before the loop still lets listeners read the formatted time during timerTick, and I leave the TEMPO_GRAVAR_DATA sync untouched.

I only strip the casts, because any wider refactor, such as changing the collection type, would risk changing behaviour. The listeners field is probably a typed collection, but it is worth a quick check. Even if it is a raw List, dropping the cast inside the loop could not fail to compile, since the loop variable is already declared as onTimerTick. A test should confirm that adding a listener twice gives one tick call, and that after removal no calls arrive.